The immutable holder of an editor element's render inputs (quote, author, font, image source and per-quote state) is named ElementDependencies2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate of some other "ElementDependencies". I want the type and its nested image-source and quote-info classes to carry a descriptive name that says they hold resolved values. Every place that uses it should refer to it consistently, and behaviour should stay unchanged.

Today ElementDependenciesCombiner.observeElementDependencies produces a Flowable of ElementDependencies2. CombineFunction builds each snapshot from five Option sources, and BitmapSourceMapper wraps loaded bitmaps as ElementDependencies2.ImageSource.BitmapImage. In ElementsUseCaseImpl, the elementDependenciesCache holds per-viewport LoadingCaches of those flowables. resolveRect's transformer receives the snapshot, and the image element branch casts elementDependencies.image to ResourceImage or BitmapImage to pick a resId or a bitmap. The name ElementDependencies2 is the only thing wrong here. It makes the code harder to read, and it invites confusion with the combiner, which is named ElementDependenciesCombiner.

I'm doing a pure rename to ElementDependencyValues. I'm not merging the class into something else or restructuring it, because its shape already fits its role. The nested ImageSource (with ResourceImage and BitmapImage) and QuoteDependencyInfo keep their names under the new outer class. In this file, that means the cache's type argument, the transformer parameter type in resolveRect, and the two casts in the image branch. The combiner, CombineFunction and BitmapSourceMapper need the same update, and I still need to check the rest of the project for remaining references, imports or reflection-based lookups. The class's own toString already prints "ElementDependencies(...)", and I'm leaving that output alone so that logs and any test relying on it don't shift.

No behaviour should change: equals and hashCode compare the same fields. A test should check that the image element still resolves resourceId to the resource id, or to -1 when there is no ResourceImage, and bitmap to the loaded bitmap. It should also check that equality of snapshots still holds across identical field values.